The goods grid adapter names its 48dp spacing value `widhtPx`, which is misspelled and wrongly suggests it is a width. That makes the image-sizing math harder to read. Rename it so it says what it holds, and leave the layout unchanged.

In `convert`, the adapter takes the screen width, converts 48dp to pixels, and subtracts that from the screen width. It halves the result for two columns and sets the image height to the width plus a fifth. The pixel value is stored in `widhtPx`. It is not a width at all but the spacing shared by the two columns, and the name is also misspelled. The comment below it already calls it spacing, so `spacingPx` matches both the comment and the arithmetic.

This is a pure rename. The value, the division by 2 and the height formula all stay as they are. Only the declaration and the one use inside `convert` need to change, because the variable is local. Other screens are getting the same kind of naming cleanup, such as footer builders and locals in the order detail screen, so this fits with that work. A test could pin the sizing: 1080px at density 3 should still give 468 by 561.